The map tile loader still reaches the shared in-memory cache through `Caches.Companion` and assumes every entry is an `ImageBitmap`. Since the shared cache was reorganized, this no longer fits and tile loading breaks. Tiles should come from memory first, then the file on disk, then the network, as before.

Today `TileBitmapLoader.invoke` builds the key "$zoom-$tileX-$tileY" and looks it up with `Caches.Companion.cache.get`. It returns the result directly as an `ImageBitmap?`. If nothing is found, it reads `tiles/$key.jpg` under the cache dir or downloads the tile. It then decodes the bytes and stores the result with `Caches.Companion.cache.put`. `Caches` probably now exposes `cache` straight on the type rather than through a companion, and its values are probably typed more broadly than `ImageBitmap`. So I reach it as `Caches.cache` and cast the lookup to `ImageBitmap?` at the read site. I prefer this to giving tiles their own typed cache, because that would split memory accounting from whatever else shares `Caches`.

The `as` cast throws if a different kind of value ever sits under a tile key. The "zoom-x-y" form makes collisions unlikely, but I should check what other keys go into `Caches`. The lookup order and the decode-and-put path stay the same. A new `loadTile` helper in `app.alert` wraps the loader in `coroutineScope`. A test should pin down that a second load of the same tile returns the same cached bitmap instance without touching the file.